The download-cancel handling in DownService uses a local named dappeInfo2, which reads like a leftover second copy even though there is only one. The same pattern of numbered placeholder names (intent22, jsonArray1, list1, token_1) runs through the SDK. I want these renamed to plain, meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the cancel path, once downMap has an entry for the app ID, the code takes the AppInfo from downMap into dappeInfo2. It marks its status as 6, removes its download id from the DownloadManager, deletes the database record, notifies JS and the app, deletes the APK file if it exists, and drops the entries from downMap and Sevdo.loaclAppMap. Only one AppInfo local exists in that block. The "2" suffix suggests a sibling variable that isn't there, and this makes the block harder to follow. I'm renaming it to dappeInfo. I'm keeping the existing "dappe" prefix rather than picking a fresh name, so the edit stays a pure rename. Before that I should check the method for any other local already called dappeInfo that would clash or shadow. I expect none, but it needs a look.

The same cleanup goes into the related files. intent22 becomes intent, or centerIntent in OpenIgameCenter, where another intent is already in scope. jsonArray1 and jsonObject1 become jsonArray and jsonObject. list1 becomes lastScanList, and token_1 becomes userToken. Each use of the renamed fields has to change with it. Nothing here changes logic, so the real check is that it compiles and that cancelling a download still behaves the same.